The video setup in the news list's view holder chains calls with unclear single-letter names (d, b, e, c, a, f). Nobody can tell which flag does what or safely change one, and the calls may not match the video player builder's documented, named API. I want this setup written with the builder's descriptive options, with exactly the same player behaviour in the list.

When the article has a video, the current code configures `gsyVideoOptionBuilder` through a chain of one-letter calls. `b` takes a URL in one place and a boolean in another. `a` is overloaded for a boolean, a column code, `adapterPosition`, a `SampleListener` and finally `gsyVideoPlayer`. Reading it means guessing from argument types. I'll map each call in order to the builder's named setter: touch widget off, `setUrl`, lazy setup, cache-with-play, auto rotate, lock landscape and full-screen animation. Then `setPlayTag` with `columnCodes[0]`, `setPlayPosition`, the callback, and `build(gsyVideoPlayer)` as the last step. The argument values and their order stay as they are, so behaviour should not change.

The listener body is untouched. `onClickStartIcon` still reports `pos`, and `onPlayError` still calls `showNetworkError`. The play tag still indexes `columnCodes[0]`, so the comment's rule that a video item needs at least one column code still applies. The fragment's `isCustomLayout` and `getData()` usages are also moving to property style, probably as part of the same cleanup. Any other builder call sites probably need the same rename, so I still need to check them. A test should confirm that a video item's player gets the first column code as its tag and the adapter position as its play position, and that a play error shows the network error.